The spreadsheet classes in the internal shapes package have meaningless short names such as bA, bz, cV and hk. This makes the format-detection code and the spreadsheet document code hard to read and review. It is not clear which class probes a file, which holds file info, which holds load options and which is the workbook. Give these classes descriptive names across their callers, with no change in behaviour.

Today the detector calls bA.s on the input stream to get a bz, then reads its file format type and checks whether it is encrypted. For an encrypted file, it builds a cV, sets the password on it, rewinds the input and constructs an hk from the stream. It returns -1 if that throws. The logic is fine, but none of these names say what they do. The spreadsheet document class has the same problem: it extends AbstractDocument<hk>, and throwLoadException takes an M. So I am renaming the shared classes to SpreadsheetProbe, SpreadsheetFileInfo, WorkbookLoadSettings and SpreadsheetWorkbook. In the other file I am also renaming M to SpreadsheetException, plus the remaining page, row, column and options types that file uses.

I am renaming the classes themselves rather than adding wrapper types or import aliases. Wrappers would double the surface, and Java has no import aliases. A rename keeps one name everywhere. The method s on the probe keeps its name, and so do getFileFormatType, isEncrypted and setPassword, so the change stays limited to class names. Every importer of these classes has to be updated in the same step. There are probably more than these two files, so I will search for any remaining references. Behaviour must not change. A test should check that encrypted files with a wrong password still make detection return -1, and that a correct password still lets detection continue.